The main menu has no entry for the announcement list ("全部消息"), so users can't reach it from the home screen. Add that button next to 消息中心, have it open the announcement screen, and make the startup console output list it with the other menu buttons.

StartApp logs in, then prints the main menu title and the text of each menu button. It walks a fixed array of button ids: btn_message, btn_warning, btn_statistic, btn_analysis, btn_sample, btn_video. Once the menu gets a btn_announce button wired to AnnounceActivity, this list no longer matches what the user sees. The startup printout would quietly leave out the new entry.

The fix is to add R.id.btn_announce right after btn_message, matching its place on screen. The same order goes into StartTest's ids and names arrays, where the name is "全部消息". I could find the buttons by walking the layout instead, but that would also print buttons outside the menu set. The fixed array keeps the order exact, so I'm keeping it. The layout must actually contain btn_announce, or findViewById returns null and the getText call throws. I still need to check the main_menu layout for it. StartTest should pin each id to its label in order, including the new one.